Two runnables in the remove-tracks completion path each read `MusicService.instance` into a local named `service` and never use it. The code reads as if it depends on the live service instance when it does not. These dead locals should go, leaving removal, queue and finish behaviour exactly as it is.

In both runnables the `run` body checks its parameters, then assigns `MusicService.instance` to `service` and never reads it again. Everything after that goes through static members: `MusicService.currentTrack` in the `CollectionsKt.contains` check, `MusicService.queue.isEmpty()`, and the FINISH action sent through `AppConfig.sendAction`. The local only misleads a reader into thinking a service reference matters, possibly a null one. The same unused read sits in `SaveAlbumTracksTask`, next to a vague DAO name, so I'm tidying there as well.

Deleting the local is enough. Null-checking the instance would invent a dependency the logic never had. The one edge case is whether reading `MusicService.instance` has side effects; it is a plain static field read, so probably none. A test should pin that removing selected tracks containing the current track with an empty queue still sends FINISH, and that a selection without the current track only removes rows.